Our adapters and fragments look up the child views of an inflated item layout through several project-local helpers. Some use `ViewFinder.findChildViewById` from one package or another, some use `ViewFinder.findOptionalView`, and one uses an unclearly named `c_2.h`. `MedicalIndexAdapter` is one of these. Each helper is a small custom wrapper that does the same job the AndroidX view binding library already does. We want every one of these lookups to use the standard AndroidX helper, so the code is consistent and easier to read, and the local copies can eventually go away. Binding behaviour must not change.

In `MedicalIndexAdapter`, creating the view holder runs a nested chain of lookups on `itemView`. Each lookup is a call to `ViewFinder.findChildViewById`. Before each one, `displayTypeId` is set to the id being checked. If a view is missing, the chain stops, so the id of the first missing view is available for the failure message. `imageView20` is only null-checked. `imgPercent`, `tvAmount`, `tvDate`, `tvName`, `tvPercent` and `tvUnit` are kept and passed, together with the `cardView` root, into `ItemMedicalIndexBinding`. Nothing is wrong with that logic. The issue is that the lookup goes through a local `views.ViewFinder` import. Other files do the same job through `app.views.ViewFinder`, `findOptionalView` or `c_2.h`.

I am replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById` and swapping the import. The call keeps the same view-then-id argument order, so every `findChildViewById` call site changes only in the class name. That standard helper is what view binding itself relies on. I'm choosing it over picking one of the local variants as canonical, because any local variant would still need maintaining and would still be unclear to readers.

The cast types, the order of checks, the `displayTypeId` tracking and the binding constructor arguments all stay exactly as they are. The one thing I need to confirm is behavioural: that each local helper I'm replacing searches for the id the same way the AndroidX helper does. A helper that searches more broadly or more narrowly would change which views are found. This is most important for `findOptionalView` and `c_2.h`, whose behaviour I should read before swapping them. The build must also include the view binding artifact.

A test should inflate the real item layout and confirm that all fields are bound. It should also confirm that a layout missing, say, `tvUnit` still fails with a message naming `tvUnit`.